Several UI files import columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy from androidx.compose.foundation.layout. These are internals of the Compose layout library, not a stable public API. The files should use the project's own app.ui.compose5 versions, so they build and behave the same no matter how the library changes.

Right now this file pulls columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy straight from androidx.compose.foundation.layout. The rest of the project already imports helpers like modifierMaterializerOf from app.ui.compose5. That makes these three imports the odd ones out, and they tie the code to library internals that can move or change signature. The fix is to point those imports at app.ui.compose5 and leave the call sites alone. That only works if the app.ui.compose5 functions keep the same names and parameter shapes, which I still need to confirm.

I'm only changing imports, not wrapping or renaming at the call sites. That keeps the change small and easy to check. The other files that import columnMeasurePolicy or rememberBoxMeasurePolicy need the same swap so no file still uses the library's copy. The public layout functions, such as fillMaxSize and padding, stay on androidx. A compile is the main check. A simple layout test, placing children in a Column, Row and Box, should confirm that measured sizes and positions are unchanged.